The credits ledger timeline does not fit together. The adapter builds TimelineItem objects and refers to a LayoutCreditsLedgerItemBinding with a vTimeline view. The row binding classes still take the older LedgerItemViewModel. Rows cannot be bound to the model the adapter actually produces. The screen should compile and bind each history row from a TimelineItem.

Right now the abstract CreditsLedgerItemBinding holds a protected LedgerItemViewModel and declares setLedgerItem taking that type. Its concrete CreditHistoryItemBinding casts to LedgerItemViewModel in setVariable and onFieldChange, and it calls LedgerItemViewModel.bindDivider on the divider. TimelineAdapter creates TimelineItem(items[position], position, items.size), so the types disagree. The fix I have in mind is to retype the binding side to TimelineItem rather than wrap TimelineItem in the old view model. The adapter then uses CreditsLedgerItemBinding, calls setLedgerItem explicitly, and resizes creditsDivider in place of vTimeline. The concrete binding calls TimelineItem.applyTopMargin(dividerView, position).

TimelineItem probably needs to be observable, because updateRegistration(0, item) and the field-0 dirty check in onChangeItem depend on that. It also needs the static applyTopMargin. I still need to check that. Variable id 15 stays the dispatch key. A test should confirm that a null item binds with position 0. It should also confirm that the last row gets the 9dp divider and every other row gets 0dp.